When the Now Playing queue is re-sorted, the UI listening for queue changes is never told, so the displayed order goes stale until something else refreshes it. A new ordering should notify the listener just as re-reading a re-tagged track already does.

Right now the sort path in ItemFilter clears `queue`, refills it from `sorted`, and recomputes `current` with `queue.indexOf(playing)`. Then it returns without doing anything else. The only place that fires `queueListener` is the callback that swaps in re-read tracks. That callback ends with an inline null check and `queueListener.run()`. So a reorder changes the queue silently, and whoever registered through `setQueueListener` keeps showing the old order and possibly the wrong current index.

I'll pull the null-checked call into a small private `queueChanged()` method and call it from both places, so the two paths can't drift apart. I'll also update the `setQueueListener` doc comment to say a new order counts as a change. The sort call happens after `current` is updated, so the listener sees a consistent index. If `playing` isn't in the sorted list, `current` ends up as -1 and the listener is still notified. Whether the sort runs on the thread the listener expects probably needs a look. A test should register a listener, sort, and check that it fired exactly once with the new order already in place. It should also check that sorting with no listener set doesn't throw.